In the Gdt banner adapter's code-mapping callback, the JSON string passed to onSuccess is named requestJson, but it is the response body that gets cached as the code mapping. The name misleads anyone reading or maintaining the caching logic. It should reflect what the value actually is.

Inside the anonymous callback in GdtBannerAdapter, onSuccess takes a String called requestJson plus an AdResponse. It passes the string to super.onSuccess and then to AdApiClient.saveCodeMapping, keyed by the configuration's codeId concatenated with channel. It arrives alongside the parsed AdResponse, from which the code reads getChannelConfig, so it is almost certainly the raw response payload and not the request. Calling it requestJson invites someone to think the outgoing request is what gets cached.

The fix is a plain rename of the parameter and its two uses to responseJson. Behaviour does not change: the same value goes to super.onSuccess and to saveCodeMapping, and the null and empty checks on appId and slotId are untouched. The parent callback's declaration probably uses a similar name and is worth a look, along with the other adapters that override this callback, so the naming stays consistent. This fits the other parameter renames I'm making alongside it, such as ttFeedAds and base. No new test is needed beyond confirming the code compiles and the cached mapping still holds the response string.